The received-detail presenter creates its own Volley request queue every time one is constructed, instead of using the app's shared queue. Its error callback also only logs failures, so the view never learns that committing a received item failed. The screen should report failures, and the presenter should stop creating queues.

Right now the `ReceviedPresenter` constructor calls `Volley.newRequestQueue(BaseApplication.getInstance())`. Using the application context keeps the activity from being held, but each new presenter still builds and starts a fresh queue with its own worker threads. I'll switch to `BaseApplication.getInstance().getRequestQueue()`, which is probably a lazily created single queue, so I should check that it exists and starts the queue. This keeps the no-activity-reference property while avoiding a queue per presenter. Once that's done the `Volley` import is unused and can go.

In `onErrorResponse` we only `Log.e`, so the UI just sits there. I'll also forward the failure through `mView.onFaiCommitReceived(error.getMessage())`, which the view presumably already uses for other failure paths. `getMessage()` can be null for some Volley errors, so the view has to handle a null message. A test should check that a `VolleyError` leads to exactly one call to `onFaiCommitReceived` on the view.